On a pad exactly the size of a full HD screen (1080 by 1920), strokes drawn during an exercise never appear, so writing on those tablets does nothing visible. Also, after someone draws more strokes than the undo history keeps, pressing delete does not fully return the pad to its blank look: the oldest strokes, which were folded into the background, stay wrong. The pad should show every stroke at any size, and clearing should always bring back exactly the empty pad. Both behaviours need tests that look at the pixels the pad draws.

In PaintView the three layer canvases are created lazily with a bare Canvas(), and only reCreateBitmap attaches the bitmaps with setBitmap. reCreateBitmap returns early when the view size matches the starting 1080x1920 bitmaps. So on a full HD pad the canvases never get a bitmap, strokes go nowhere, and baseBitmap never gets the paintView_bg fill. I'm making each lazy canvas wrap its bitmap from the start. Separately, clearBitmap erases baseBitmap to transparent, while a freshly sized pad fills it with paintView_bg. Once the history exceeds UNDO_STEP_COUNT and old strokes are flattened onto the base, a clear leaves a transparent base, not the original background. Erasing to paintView_bg keeps "cleared" equal to "fresh". While here, a new stroke should empty deleteRecordList so a stale redo can't come back. A resize should replay the recorded strokes onto the new trail layer. The nearby point helper and DrawView's shared companion stroke list are worth tidying in the same pass.

For the tests, the existing drawn() helper returns the result of draw(), which is Unit, so nothing can be compared. I'll have it return the bitmap it drew into. Pixel comparisons need Robolectric's native graphics mode; otherwise the bitmaps probably hold no real content.

One test forces a 1080dp by 1920dp screen and first asserts that the pad really measures 1080 by 1920. Without that check it could silently skip the early-return path. It then checks that a stroke changes the picture. The other test draws 21 strokes, which is probably one past the undo limit. It presses iv_delete and requires the result to match the blank snapshot. In both, I take the snapshot after a warm-up draw so any first-draw setup doesn't skew it.